The GUI tests click buttons such as "Add" in the add-tags dialog the moment they find them. The program may still have those buttons disabled while a worker, a message or a PAC reply is pending, so the tests are flaky. Tests should wait, as a user would, until a button is enabled before clicking it, and they should fail clearly if it never becomes enabled.

In AddTagsDialogTest, each call to fill(...) is followed directly by GuiTestSupport.click on the "Add" button. If the dialog has not yet enabled the button, the click does nothing. Then waitAdded or the TagDbDriver.message("Error") check fails for a reason unrelated to what the test is about. Other tests already work around this with their own loops: HighSpeedTestingTest polls start.isEnabled() up to 100 times with a 100 ms sleep, and ReadConfigTest uses the same loop followed by SwingUtilities.invokeLater with doClick. That is the same idea copied in several places.

I'll put the wait into GuiTestSupport as one clickWhenEnabled helper. It polls isEnabled every 50 ms with a 10-second deadline and throws an AssertionError naming the button text if the button never enables. It tolerates a null button, leaving that case to click as before, and then delegates to click. I'll use it for all three "Add" clicks here and replace the hand-written loops in HighSpeedTestingTest and ReadConfigTest, and the plain clicks in EventHistoryTest and CpuErrorHistoryTest. In ReadConfigTest the SwingUtilities import then becomes unused and can go. The assertions themselves stay the same: three consecutive tags, the duplicate-name error, and the 1 to 999 range error.